The account-centre test opens the centre by clicking the float logo view directly, so it passes even when the logo sits off-screen or is covered. The test should open the centre only by tapping where the logo actually appears on screen, so a logo that is not visible or not reachable makes the test fail.

Right now openCentre() calls click() on float_window_logo_img. That fires the view's click path whatever its position, so it says nothing about whether a user could reach the logo. The float window is gaining a layout listener that keeps the logo inside its parent's height, since on a short screen its starting y could land below the bottom. A test that clicks the view object would never catch that case. I want the tap to go through the window the way a real touch would.

So I wait briefly (idle 600) so layout and that clamping can settle. Then I assert that getGlobalVisibleRect returns true, which fails clearly if nothing of the logo shows. I dispatch an ACTION_DOWN and then an ACTION_UP at the rect's exact centre to the decor view, and keep the existing until() wait for the centre page. Going through the decor view also means any overlay above the logo would take the touch, which is exactly what the test should catch. This probably needs the Rect, SystemClock and MotionEvent imports.